The option-area ad in VelocityActivity's reportOptionAd ("PenguinReport") is shown by a block of code that is nearly identical to the one ServerActivity uses for "PenguinHome". The two differ only in the placement name and callback. Any fix to how these ads are picked, logged, shown or reloaded has to be made in both places, and the two copies can drift apart. The screens should share one behaviour, with each screen supplying only its placement, container and callback.

Today reportOptionAd asks AdManager.pickBestAd for a "nav" or "ban" ad under "PenguinReport". If one comes back, it builds the ad view from llOption with AppHelper.buildAdView and logs "OptionManage  get  " with the unit id, platform and hash code. It then shows the ad with a zb.b_2(2) callback, marks the unit used and asks AdRegistry.manager to reload it. With no ad, it calls requestCachedAds. ServerActivity.loadOptionAd repeats this exactly, with "PenguinHome" and zb.b_2(3). Both activities extend BaseActivity, so I'm moving the logic into a final showPlacementAd(placement, container, callback) there. Each screen method becomes one call.

I'm not adding a static helper in AppHelper because the code needs the activity as both context and host for show. A BaseActivity method makes that implicit. The log message keeps the same text and order, with plain string concatenation instead of the a2_2.l helper. The callback parameter is typed as AdShowCallback, and zb.b_2 probably satisfies it, but that needs a check. In VelocityActivity the AdManager, AdRegistry, BaseAd, a2_2 and Logger imports become unused, and the LinearLayout import probably still needs a look. A test should pin down, for each placement, the chosen ad, the container passed to show, the markUsed and reload calls on that unit id, and the fallback to requestCachedAds when nothing is available.